The help button on the local device-probe screen, and on several other setup and diagnosis screens, opens the web view with a literal class-path string as its URL. It does not open the help center. Tapping help should load the real help center page.

In LocalProbeDeviceActivity the help button's doOnClick builds the "/common/web" route and passes "url" as the quoted text "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_CENTER". Because it sits in quotes, Java never resolves the constant. The web view receives the dotted name itself as its URL, which is not a page it can load. The fix is to import OnlineH5Ids and pass OnlineH5Ids.HELP_CENTER directly, so the value comes from the shared constant. The route path and the navigation call stay the same.

The same quoted string appears in many other activities. I'll fix each one the same way, including the one that goes through BLRouteHelper.navigateWithString, which can become a plain ARouter call. A search for that literal across the project should turn up any I miss. A test should check that the "url" extra equals OnlineH5Ids.HELP_CENTER and not the dotted name.